The analytics code logs through a facade whose methods have single-letter names like `a`, `b` and `c`. Nobody reading the exposure-timing helper can tell which level a message goes out at, and the same naming appears across the other buriedPoint helpers. I want these calls to use names that state their log level plainly. The diagnostic messages in the exposure timer should log at debug level. Every tag, message text and control flow should stay exactly as it is.

In `ExposureTimeUtils`, `startExposure` and `endExposure` each log and return early when `isExpanded` is false. `startExposure` also logs whether the timer was idle or already working. Several reporting paths log "buriedPointFactory is null" when no factory is available. All of these go through `AnalysisLogger.a` or `AnalysisLogger.c`. Neither name says what level it writes at, so reviewing or filtering these logs means looking up the facade each time.

The facade now exposes methods named by level: `debug`, `info`, `verbose`, `logWarning`, `error`. It also has some aliases such as `d`, `log` and `logDebug`. I'm using the plain `debug` rather than an alias so the whole codebase converges on one spelling. Every call in this file is diagnostic: an early return, timer state, or a missing factory. None is an error the user sees, so all of them map to `debug`, whichever letter they used before. The arguments don't change. One call passes `modelName` as its tag instead of the constant, and it keeps doing that. The early returns stay where they are, so reporting behaviour is untouched.

The same letter-to-name swap has to happen in `EventPopUpClickUtils` and `EventScanCodeServerResultUtils`. `CardExposureBuriedPoint`'s `reset` logs registration and moves to `info`. Any remaining callers of the old letters need a project-wide search. A test should pin two things. With `isExpanded` false, `startExposure` and `endExposure` return without reporting and log at debug under the "ExposureTimeUtils" tag. With a null factory, the exact "buriedPointFactory is null" message still appears at debug.